The date formatter in RedeemHistoryAdapter stores the ordinal day string ("1st", "22nd", "15th" and so on) in a variable named `th`. That name misleads anyone reading the code, since it holds the whole day, not just a suffix. It should carry a clear name that matches the one used in the other adapters' date helpers. The formatted output must not change.

The helper reads DAY_OF_MONTH from a Calendar and switches on it. Days 1, 21 and 31 get "st", days 2 and 22 get "nd", and days 3 and 23 get "rd". Every other day falls to the default and gets "th". It then looks up a month name, returns "null" for an unmatched month, and otherwise returns the day string, a space and the month. The variable `th` holds the full ordinal day, so the name only describes the default branch. I'm renaming it to `day`, which is what it actually is.

This is a pure rename, so every assignment and the final return have to change together. ReferralsAdapter already makes the same rename, with its year variable going from `years` to `year`, so the helpers read alike. Pulling the duplicated formatter into one shared utility would be tidier, but it's a bigger move than a naming fix needs. A test should pin the output for the edge days 11, 12, 13, 21 and 31, for example that 11 gives "11th" and 21 gives "21st".